The expected-performance screen crashes in a few ordinary situations. Tapping the save card before the explanation text has loaded crashes the app. Leaving the screen while a request is still running can crash it when the response or failure comes back. A late explanation response also overwrites whatever the user has typed but not saved. Tapping save at any time should be harmless. Requests that finish after the user has left should be dropped quietly. Text the user is editing should survive a later response. Users lose work and trust when a simple screen crashes or discards their input.

Right now `textViewdiscription` is a lateinit property that only gets assigned inside the success branch of the `StudentObsegetGexplain` callback. `onViewCreated` starts `getTotalgraph()` and `StudentObsegetGexplain()` together and then wires `cardsaves`. The click handler reads `textViewdiscription.text` straight away. So if the user taps before the explanation request succeeds, or after it fails, the handler hits an uninitialized lateinit and crashes. The fix is to look the EditText up in `onViewCreated` next to `progressBar` and `cardsaves`, since the view exists at that point. A tap before loading then just reads the box as it is. Whether a save is actually allowed still depends on the existing check further down in the handler, which I am leaving as it is.

The callbacks are the second problem. They run when the request completes, and by then the fragment may be detached. In the graph callback, `onFailure` passes `activity` to the toast, and that can be null. `onResponse` also touches the UI. I want both to return early when `!isAdded`, so a stale graph response is simply dropped.

In the explanation callbacks, `view?.findViewById(...)!!` turns a missing view into a crash. I will replace `!!` with `?: return` so nothing is shown when the view is gone. The two `onFailure` handlers and the save `onResponse` use `requireContext()`, which throws when detached. In the failures I will take `context ?: return` and toast with that. In the save response I will check `isAdded` before the toast. `progressBar.visibility` is still set first in these handlers. That is fine, because `progressBar` is assigned in `onViewCreated` and is not null here.

Next is overwriting edits. Each successful explanation response unconditionally calls `setText(graph_exp)`. The click handler writes the box's text into `graph_exp` on every tap, before its save check, so before the response updates it, `graph_exp` holds the last fetched text or the box's text at the last tap. Before replacing `graph_exp`, I can compare it with the box's current text. I only call `setText` when they match, meaning the user hasn't changed anything since. I considered tracking edits with a text watcher, but the comparison needs no new state and uses the value the class already keeps.

One edge case is the very first load. That depends on `graph_exp`'s initial value matching the empty box, probably an empty string, which I still need to confirm in the declaration. If it is something else, the first fetched text would never appear. I am also leaving the `"${...}"` templates for `grade_exp` and `hiera_exp` unchanged. They are assigned before the early return, so those fields still update even when the view is gone.

Tests should cover four things. Tapping `cardsaves` before any explanation response must not crash. Delivering graph and explanation responses and failures after the fragment is detached must not crash or toast. A response arriving after the user has typed must leave the typed text in place. A response arriving while the box still holds the previously loaded text must replace it with the new `gph_exp`.